On the video watch screen, tapping the heart sends the opposite request to the server. The icon turns red and the count goes up, but the server is told to unlike, and the reverse when un-liking. The stored like state should match what the user sees. Separately, the hashtag highlighter setup starts from a null cast and should be built from the builder itself.

In the like click handler, the "grey" branch marks the video as liked. It stores the id with setLikedVideo, switches the tag to "red", shows ic_likefill and adds one to the count. But it calls unlikeVideo. The other branch clears the liked video locally and calls likeVideo. The network calls are simply swapped, so I exchange them and leave the tag, drawable and count logic as they are. The other watch activity has the same handler with the same swap, so it needs the same fix. A check should show that tapping a grey heart sends exactly one like request for that user and video, and tapping a red one sends one unlike.

The highlighter chain currently begins with ((TextHighlighter.Builder) null). Calling .a on that is probably meant as a static call, but the form is unclear. I write it as TextHighlighter.Builder.a directly. The second activity gets the same cleanup.